UnitController has fields and methods whose names say nothing about their purpose. The car's flight flag is called blocked2, and the recycle countdown is driven through tickIdle. That makes the game loop hard to follow. Rename them to say what they do, with no change in behaviour.

In the per-actor loop of Game, the player's car follows its arc through updateMovement while ctrl.blocked2 is set, and otherwise runs updateRace. The comment next to it already says the car is launched off a ramp or ledge and follows its arc until it lands. So the flag plainly means "in flight", and I am renaming it inFlight. Actors of kind 6 call ctrl.tickIdle. That call goes with the countdown before a unit is recycled, so tickRecycle is the more honest name.

This is a pure rename across UnitController. The flight-path fields become launch and flight names, the attacker buffer becomes attackers and attackerCount, and methods such as findAttackPath become tryJump. Every call site has to follow. HostilesTest, OnFootTest and PeopleTest reach private members through reflection by string name, so they need the same renames or they fail at runtime instead of compile time, while CarsTest reads the flight flag directly and needs the rename to compile. The existing jump and landing tests are enough to show that behaviour is unchanged.